When a report is modified, the audit log's "Before" entry holds the report config's state instead of the report's previous state. The entry should show the stored report as it was before the update, so audit history says what actually changed.

In modifyReport, `before` is taken from reportConfig.toString() right after the config is looked up by id. That config is only the report's parent. So the UPDATE audit entry records the config as the "before" state and never the report's earlier values. I want `before` to come from the stored report: look it up through reportRepository.findById using report.getId(), and render it with Report::toString. I read it before save, because after save it would already hold the new values.

The id can be null when modifyReport is used on a new report, and no stored row may exist for it. Wrapping it in Optional and falling back to "blank" covers both cases without throwing. The test in ReportsTest captures output and should check that the UPDATE line's Before shows a Report with the original name, "first". I still need to look at how `before` feeds the audit logger after save, to confirm its format matches that pattern.